Tapping the brightness, contrast or colour slider without dragging it can wipe out the photo or crash the editor. A tap that doesn't move the thumb should leave the picture exactly as it is, and later edits should still build on the current image. Users often tap sliders by accident, so this matters.

Each slider keeps a working bitmap: saturatedBitmap, final_bright_bitmap and final_cntrst_bitmap. These are only written while the thumb moves, through updateBackground from onProgressChanged. onStopTrackingTouch then commits that working bitmap as the new base. For the saturation listener this happens through setRgbBitmaps with getSaturatedBitmap, and the brightness and contrast handlers probably do the same with their own fields. A touch with no movement never fires onProgressChanged. So the commit uses whatever the field held before. That is null on a first tap, or a stale preview from an earlier drag, and either one can replace or break the photo.

The fix is to seed each working bitmap from getRgbBitmaps in onStartTrackingTouch. A bare tap then commits the unchanged base, and a real drag overwrites the seed as before. Guarding the stop handlers with a "did it move" flag would also work, but it adds state. Seeding keeps one path. I also need to update the comment about how saturatedBitmap is written. A test should tap brightness, contrast and red with no movement, then drag brightness. It should check that the activity is still running and that the shown pixel has the expected brightened value.